The ad manager code is hard to read and risky to maintain. Ad-place checks switch on raw enum ordinals (2 and 3), so any reordering of the enum would quietly change which ad types are allowed where. Shared preferences are opened with a bare 0 mode, and there are throwaway locals and meaningless names. Clean this up so the intent is explicit, with no change in behaviour.

In AdVarManager the type-support check switches on adWhere.ordinal(). Case 2 limits the type to supportedTypes and case 3 limits it to rewardedTypes, and only a comment ties those numbers to places. If someone adds or reorders a constant in the place enum, the mapping breaks without any compiler warning. I'll switch on the enum itself, using GAME_WIN_SCREEN_INTERSTITIAL and GAME_DEFAULT_REWARDED_VIDEO. I'm assuming those are the constants currently at positions 2 and 3, which the existing comment suggests but which I should confirm against the enum before relying on it. Other places still default to supported = true, as they do now. A null adWhere would throw in either form, so nothing changes there. The same ordinal pattern appears in AdInterstitialManager's init check and in SelfPromoManager's ad-type switch (case 1 becomes SELF_GAME), so I'll convert those together to stay consistent.

The other edits are small. getSharedPreferences gets Context.MODE_PRIVATE instead of a literal 0, which is the same value. I'll do this in RewardManager as well. The extra variable that only copies linkify goes away. Names like s, v, b and ail become descriptive. A test should pin down that GAME_WIN_SCREEN_INTERSTITIAL still accepts only supportedTypes, that GAME_DEFAULT_REWARDED_VIDEO accepts only rewardedTypes, and that any other place accepts every non-null type.